The voucher screen can open blank: when it is launched with extras that do not carry a true "show_voucher", it shows neither the barcode nor the "waiting for voucher" message. Every launch without a received voucher should show that waiting message.

Right now, when no voucher is stored yet, the else branch that sets the waiting text on txtmainpage and tvhereyougo hangs off the `getIntent().getExtras() != null` check. It does not hang off the "show_voucher" test. So it runs only when there are no extras at all. If extras exist but getBoolean("show_voucher") is false, which is also the case when the key is absent, nothing is drawn and no message is set. I could add an inner else that repeats the waiting-text code. Joining both tests into one condition gives a single waiting branch and avoids copying it.

MainActivity changes alongside this. It now stores the survey as finished only after Send_Answers_request succeeds. A failed post leaves it unfinished, so the next launch asks the questionnaire again. Tests should cover four cases: no extras, extras with show_voucher false or missing, show_voucher true (barcode drawn and received flag stored), and a later launch once IsVoucherRecieved() is true.